Two things are wrong in the payments folder screen, and the same problems exist in the other folder screens. First, after the user confirms emptying the folder's storage, the list clears but the home-screen widget keeps showing the old notes until something else refreshes it. Second, the "search with" menu items (Google, YouTube, WebMD, dictionary, Amazon, NexTag) paste the note's plain text straight into the address. Text containing spaces, "&", "#", "?", "/" or non-ASCII characters produces broken or truncated searches. The widget should reflect the cleared folder right away, and searches should receive the note text exactly as written.

In the clear-storage confirmation handler, the code calls noteDatabase.clear() and refreshList(), then blanks resultNote's body and title and shows the Payments_Storage_Now_Empty toast. Nothing tells the widget that the data changed, so the widget shows stale notes. The activity probably already has a sendWidgetUpdate() method that it uses after other edits. Calling it right after refreshList() keeps the widget in step with the list. It goes before the toast and after the data is actually cleared, so the widget reads the empty state.

The search handlers each build a Spanned with Html.fromHtml(noteContent) and concatenate it onto a fixed base address before Uri.parse. String concatenation calls toString() on the Spanned, so the raw text goes in unescaped. The damage depends on where it lands. An "&" in the Amazon field-keywords value starts a new parameter. A "#" in the YouTube or WebMD query starts a fragment. A "/" in the Oxford dictionary or NexTag text adds path segments. Spaces and non-ASCII characters are not escaped either. Google puts the text after "#q=", in the fragment, and unescaped "#" or "%" in the text still confuse it.

The fix is to pass Uri.encode(htmlSpeech.toString()) in every case. I am choosing Uri.encode over java.net.URLEncoder because it has no checked exception and escapes spaces as %20. That is valid in query, path and fragment positions alike, whereas "+" only means a space in form-encoded queries and would be wrong in the dictionary and NexTag paths. Building each address with Uri.Builder and appendQueryParameter would also work. But the base strings mix a pre-encoded "search-alias%3Daps" parameter with a fragment-based Google address. Encoding only the user part is the smallest change and leaves those fixed prefixes exactly as they are. The Html.fromHtml step stays, so markup is still stripped before encoding.

Edge cases to keep in mind: empty text encodes to an empty string, so behaviour matches today's empty query. A literal "%" in the note becomes "%25" instead of being misread as an escape. Non-ASCII characters become UTF-8 percent sequences. Text that is already percent-encoded will be encoded again. That is correct, because the note holds what the user typed, not a URL.

The same two defects appear in the personal, interesting and work folder activities, so I apply both fixes there too. Each activity uses its own store and refresh names: reloadNotes(), refreshNoteList(), noteStore, noteStorage. The widget call goes after each one's refresh. In the work folder, a comment states that the search text is appended "as is, without URL encoding". That comment has to be rewritten to say the text is URL-encoded, or it will mislead. Other files in the set probably carry the same pattern and still need a look.

A test should build the search URI for text like "red & blue #1/2 café" and check two things. The Amazon field-keywords and YouTube search_query parameters should decode back to that exact string. The dictionary and NexTag addresses should keep it as a single path segment. For the widget, a test should confirm the widget update is sent once after the clear-storage confirmation, and only after the store is empty.